The call-state receiver and several other places in the app pass raw integers where Android framework constants belong. Call states appear as 0, 1 and 2 with the constant names left in comments. Intent flags appear as 268435456, 536870912 and 1. Window flags appear as 1024. A request method appears as 1. Lint rightly flags these values, and the code hides that with "WrongConstant" suppressions. The aim is for these spots to use the framework's named values, with the suppressions dropped. Behaviour must not change. The point is that anyone reading the code can see what each value means, and lint can check it again.

Right now PhoneStateReceiver maps the "state" extra onto an int. It starts at 0, becomes 2 for off-hook, and becomes TelephonyManager.CALL_STATE_RINGING for ringing, so the file already mixes styles. The switch in the state handler then matches on the bare literals 0, 1 and 2, and the intended constant names sit in comments. onReceive also sets the call intent's flags to 268435456 and carries @SuppressLint("WrongConstant"), which is there only to quiet lint about that literal. IncomingCallLauncher, FullImageSetAsClickListener and the full-screen activities have the same pattern, using 268435456, 536870912, 1 and 1024.

The simplest fix is a direct substitution. CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are compile-time constants, so they stay valid as switch case labels. They equal the literals they replace, and the comments already name them. The Intent flag literals become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_GRANT_READ_URI_PERMISSION. The 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask as before. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and SplashRequest's method argument becomes Request.Method.POST. Once every constant is named, the WrongConstant suppressions and their now-unused SuppressLint imports can go, and the new WindowManager and Request imports have to be added. I could keep the literals and improve the comments, but that leaves lint blind, and blind lint is the actual problem. An enum or a local set of constants would only duplicate what the framework already provides.

All of the logic stays as it is. Any unmatched state string still falls through as idle. A repeated broadcast of the same state is still ignored. Going idle right after ringing still calls onRingingStopped and records "onMissedCall". Going off-hook after ringing still records nothing, and going off-hook any other way is still treated as an outgoing call. I should check the rest of the project for other WrongConstant suppressions or raw flag literals, because more files are in scope than the ones I'm looking at. After the suppressions are removed, lint may surface other warnings they were hiding.

Any test should pin the existing state machine, since that is what must not move. Ringing followed by idle should yield "onMissedCall". Ringing, then off-hook, then idle should yield "onIncomingCallEnded". Off-hook without ringing, then idle, should yield "onOutgoingCallEnded". A test should also confirm that the intent built in onReceive carries FLAG_ACTIVITY_NEW_TASK, and that the launcher's intent carries both NEW_TASK and SINGLE_TOP. A clean lint run with no suppressions confirms the rest.